Two helpers in Utils misbehave on awkward input. formatTimestamp crashes on an empty or very short string instead of handing the input back, which is what it already does for other bad timestamps. bmpToByteArray can still return more than maxSize once JPEG quality bottoms out, so large, noisy photos produce share thumbnails too big for WeChat. Both should respect their limits.

In formatTimestamp, the padding to milliseconds happens before the try block. For any string under ten characters, string + "000" is shorter than 13, so substring(0, 13) throws, and that exception is outside the handler. An empty string or "12345" therefore crashes, while a malformed 13+ character string like "1600000000000x" just comes back unchanged. The fix is to move the time computation inside the try. formatTime is already initialised to the input, so the fallback stays the same. I still need to check that the existing catch is broad enough for StringIndexOutOfBoundsException. Tests should pin "" and "12345" returning themselves, and keep the existing cases unchanged.

In bmpToByteArray, the first pass is PNG at 100. The loop then re-encodes as JPEG, lowering quality by 10 each time, and stops when options reaches 10. Nothing happens if the output is still over maxSize, so a detailed photo comes back oversized. Only shrinking the pixel count helps past that point, so when the output is still too big I halve the width and height with createScaledBitmap and recurse. Each level restarts with PNG and then JPEG. The guard width > 1 && height > 1 keeps both halves at least 1 and ensures recursion ends. The scaled intermediates are probably worth recycling later. A test should use a 1200×1200 random-noise bitmap with native graphics and assert the result fits 32768 bytes.